The download service has no test for a task whose local path has no file extension, such as a bare download directory. In that case the saved file should take its name from the download address (for example "1000102.zip"), the task should finish with a completion event, and the task's path should point at the real file. A regression here would leave chapters saved under the wrong name or path.

The existing test in DownloadServiceTest checks a chapter download and the name of the entry inside the resulting zip. It does not cover a DownloadData whose path is just the download directory, with no extension. The service is probably expected to detect this and use the last segment of the URL as the file name. I want that behaviour pinned end to end rather than through a helper, because what matters is that the task's getPath() is updated and the file exists once the service reports completion.

I will follow the same setup as the existing test. I build DownloadManagerService with Robolectric, bind it through DownloadService.Stub, and register an AbstractDownloadClientStub that records "done" and "error" events. I poll for up to 100 iterations of 50 ms, idling the main looper each time. The loop stops on either event, so a failure is reported quickly instead of burning the whole timeout. The assertions: the last event is "done 1000102", the path's file name is "1000102.zip", and that path is a regular file. I still need to check that the test server actually serves chapters/10001/1000102.zip.